When the update server sends back an empty or too-short body (for example a 404), updateRequestOnce in UpdataMain throws an index exception and the app crashes instead of treating the request as failed. Short or truncated replies should simply return -1. The HTTP client should also be shut down after every request rather than left open.

Right now updateRequestOnce reads the whole body into data and only bails out when data is null or data.length < 0. The length check can never be true, so an empty body goes straight on to the parsing below. That parsing apparently reads a fixed header and then a declared length, so a body shorter than the header, or shorter than its own length field, runs off the end with an IndexOutOfBoundsException. Only IOException is caught. I'll raise the guard to length < 5, which rejects empty and very short bodies early. I'll also catch IndexOutOfBoundsException next to the IOException handler and set nRet to -1, because a reply under 12 bytes or one that lies about its length would otherwise still crash. Catching there is simpler than bounds-checking every read.

The DefaultHttpClient is created inside the try and never shut down. I'll move it above the try so a finally block can call getConnectionManager().shutdown() on every path. A test should point updateRequestOnce at a URL that returns an empty body and assert it returns -1.